The ad manager singletons are named AdManager, AdManager2 and AdManager3. None of these names says which ad network the class drives. A reader has to remember that "5"/Kuaishou goes to AdManager, "1"/CSJ (穿山甲) to AdManager2 and "3"/GDT (优量汇) to AdManager3. That makes the reward video, interstitial and splash code hard to follow, and it invites wiring the wrong manager to a source. Each manager should be named after its network. Every call site and doc comment should use those names, and behaviour should stay exactly as it is.

RewardVideoLauncher branches on the config's ad source. For "1" it loads through AdManager2 with sceneId, the ad code, rewardName and the callback. For "3" it loads through AdManager3, which also takes activity and appId. For "5" it loads through AdManager with the ad code, callback and appId. Any other source resets rewarded to false. LaunchCallback.show() makes the same choice: AdManager2 shows with the activity, AdManager3 shows with no arguments, and the else branch falls back to AdManager. The Javadoc only explains these meanings by repeating the numeric source codes. The Chinese comments elsewhere (快手 for onAdLoaded, 穿山甲 for onVideoCached) show which network each class actually wraps.

I want a pure rename, with KsAdManager, CsjAdManager and GdtAdManager replacing AdManager, AdManager2 and AdManager3. Each call keeps its arguments and its source-to-manager pairing. The other option is to add comments beside each call, but the comments already exist and readers still trip over the names. Since the rename touches many files, I am deliberately leaving logic alone. show()'s else branch still routes every non-"1", non-"3" source to the Kuaishou manager. The doc comment on LaunchCallback needs updating too, so that it still says the Kuaishou manager reports ready via onAdLoaded and the other two via onVideoCached.

Other places have to change with it. InterstitialAdManager and its doc comment need the new names, including the note that the GDT manager has no interstitial. StartActivity and StartAdvertActivity need new imports and call sites. Comments there that name a "default" or "DefaultSplashAdManager" path should say CsjAdManager. The classes themselves and any remaining references elsewhere also need renaming, and a project-wide search should confirm none are left. A test should pin down that sources "1", "3" and "5" reach the CSJ, GDT and Kuaishou managers for both load and show, and that an unknown source leaves rewarded false.